Two login problems need fixing. A saved account does not sign in on its own when the login screen opens, though it should unless this is a re-login or there is no network. And scanning a login QR code fills in a wrong password, because the code now uses a 13-character separator.

In the branch of the startup check that prints "read file fail 11", auto_login_flag is only ever cleared, for a re-login or when network_status is false. It is never set. Whether a saved account logs in by itself then depends on whatever value the flag already held, and in practice it does not. I set the flag to true first, then keep the existing clearing condition after it. A re-login or a missing network still blocks auto-login, and every other case now turns it on explicitly.

For the scanner result (resultCode 255), the user name is the text before pos. The password is read from pos + 11, but the separator is now 13 characters. So the password keeps two stray separator characters at its front, and the automatic BtnLogin click fails. I change the offset to 13 and fix the comment example: "bob" gives pos 3, so the password starts at 16. Deriving the offset from the separator's length would stop this drifting again. Where the separator is defined still needs a look, and that definition has to agree with 13.

A test should check that "bob" + separator + "pw" fills in "bob" and "pw". It should also cover a code that ends right after the separator, which gives an empty password. Separately, auto_login_flag should end up true in that branch exactly when re_login is false and network_status is true.